The payment screen's code is hard to read and maintain. Banner kinds are set as bare numbers from 1 to 6. The open-count preference key is typed inline as a string. Several locals have unclear or misleading names: the "visitor" flag is set when the fave banner is added, and the other way round. Some names are snake_case or capitalised, and a lint suppression hides the warnings about them. I want the code to read clearly and to match the big-save payment screen, with no change at all in what users see or in the values that are stored.

The activity builds its banner list by giving each `PaymentBannerBean` an `upgradeType` number. The generic entries get 3. The fave item and fave-all banners get 4 and 1. The visitor item and visitor-all banners get 5 and 2. The new-message banner gets 6. These numbers only mean something to `PaymentBannerAdapter`, which picks a layout from them, so a reader has to cross-reference the adapter to follow the list. I will use named constants on `PaymentBannerAdapter` instead: `BANNER_TYPE_NORMAL`, `BANNER_TYPE_LIKE_ITEM`, `BANNER_TYPE_LIKE`, `BANNER_TYPE_ITEM_VISITOR`, `BANNER_TYPE_VISITOR` and `BANNER_TYPE_NEW_MESSAGE`. Their values must equal the numbers they replace: 3, 4, 1, 5, 2 and 6. I still need to check this in the adapter, whether the constants already exist or I add them there. `BigSavePaymentActivity` assigns the same raw numbers, so it gets the same treatment in the same pass. That keeps the two screens in step.

The naming problem in the fave block is more than cosmetic. `visitorBean` is set to true in the fave branches, and `faveBean` is set to true in the visitor branches. Only their conjunction is checked afterwards, so the behaviour happens to be right, but anyone editing one branch would be misled. I will rename them `isAddFavAll` and `isAddVisitorAll`, matching the big-save screen, and assign each in the branch it describes. Keeping them as nullable `Boolean?` compared with `== true` preserves the exact condition. The generic fave banner is still dropped only when both special banners were added. The repeated `paymentBannerBean1` locals become `favBannerBean` and `visitorBannerBean`, and the lambda parameter `b` becomes `bean`.

Next are the locals that justify the class-level `@Suppress("LocalVariableName")`. These are `Terms` and the opaque `ipa` and `ms` in the sub-tip span, plus `is_amount` and `is_introductoryPriceAmountMicros_amount` in the SKU text builder. Renaming them to `termsStr`, `termsStart`, `termsSpan`, `priceAmount` and `introductoryAmount` lets the suppression go, so lint can flag future violations. The arithmetic is untouched: the division by 1000000f, the monthly rounding via `roundToInt() / 100.0`, and the saving formula against `minPrice`. The existing comments on the `indexOf` -1 case and on elvis precedence in `badgeEntity?.likedMe ?: 0 >= 5` still apply as written.

The open-count key moves to a shared `KEY_OPEN_PAYMENT_COUNT` in `com.ralrofen.common`. Its value has to stay exactly the current literal, or every existing user's stored count resets on upgrade, so I will verify that string character for character. I am also dropping the `as Int` cast. That is only correct if `SharedPreferenceUtil.get` returns the type of its default argument, probably via a generic signature. I need to look at it before relying on this, because if it returns `Any` the line won't compile.

In `BigSavePaymentActivity`, `initPaymentPlan` starts with a `forEach` that reads `it.paySumPrice` and discards it. That loop has no effect, so it can be deleted. That screen's `rateSpan` is really the Terms span, so it becomes `termsSpan`, matching the name here.

Nothing here should change behaviour, so tests should pin down the current behaviour. For the banner list, with each combination of `bannerType`, `userGender` and badge counts, check the order of entries and their `upgradeType` values. Include the case where both special banners are added and the generic fave banner is omitted. For preferences, the open count should read 0 as the default, store 1 on first open, and increment under the unchanged key. The SKU builder should produce the same `paySumPrice`, monthly price and saving strings for a known micros amount, with and without an introductory price.